Several comments around the alarm code still refer to alarm and ringtone types by raw numbers such as 1002, 2002 and 2003, even though the code beside them already compares against named constants. The numbers are noise, and they will mislead readers if the constant values ever change. The comments should either name the constant or be dropped where they add nothing.

In AlarmConfigUtils, three comments only restate what the next line already says. "1002: playlist ringtone" sits above a check against AlarmConfig.RINGTONE_PLAYLISTS. "2003: quick nap" appears twice, above checks against AlarmConfig.TYPE_NAP: once in getAlarmTitle and once in the snooze-time branch. Comments of the same kind show up in AlarmListFragment and AlarmTimeFragment. Nothing here is a behaviour problem. The risk is that a reader trusts a hard-coded number that can drift away from the constant's real value.

Where a comment just labels a constant comparison, I delete it, because the constant name already says it. Where the comment explains something more, I keep it and replace the number with the constant's name. That applies to the note in AlarmTypeActivity about createSunriseConfig assigning TYPE_SUNRISE and the note in GeneralSettingsActivity about the default RINGTONE_SYSTEM_SOUNDS and the playlist label, while the sunrise comment in AlarmTimeFragment just drops its number. The code itself does not change, so there is nothing new to test. It is still worth a quick build and a search for any other leftover raw type numbers in comments.